World entities do not glide correctly between queued positions. When a movement leg starts, its end time ignores the current tick, so the leg's progress has nothing to do with when the leg actually began. Entities jump, stall or finish at the wrong moment. The tween code also no longer matches the current position, history-entry and text-editor classes. What I want is for each leg to run from its start position, stamped one tick before the given time, to its target over exactly the entry's duration, and to report completion once that window has elapsed.

Today the three setup paths in LerpTween (the overridden starter, init and reset) all do the same work. They copy the current coordinates into startPoint and the history entry's target into endPoint, using copies into the existing buffers. They stamp startTime as time - 1 in its encoded form. Then they set endTime to SEED_BASE times a constant plus the encoded entry.duration. Each evaluate variant decodes both times, computes progress as (time - start) / (end - start), hands that to Interpolation.lerp along with an extra trailing integer, and returns progress >= 1.

The bug is in endTime. It is built from a fixed base plus the duration and never uses time. So the leg's window does not start where startTime says it does. The denominator can be huge, tiny or negative, and progress drifts without relation to the actual leg. The fix is to anchor the end to the same tick as the start: end = time - 1 + entry.duration, stored times 1812546897 so that the main reader's multiplier 1141711793 decodes it back. A few evaluate variants decode endTime and startTime with other multipliers (-822763833, -1584095949, -1432157877). I still need to check whether those really pair with the values the setup paths write or whether they are just unused overloads.

The tween also has to line up with the position type as it now stands. CoordBuffer keeps x, y, angle and level. It exposes copyInto and encoded getters and setters such as getX, setXY and setAngle, and the history entry's target should be read from entry.position, not entry.coords. Instead of keeping the call to Interpolation.lerp with its meaningless trailing argument, I'll give LerpTween its own lerpPoint(start, end, progress, out). That helper reads the components through the getters and writes them back through the setters, keeping the encoding in one place. Whether anything else still needs Interpolation.lerp needs a look before I touch that class.

Edge cases: progress is deliberately not clamped before it reaches the helper, so a late call past the end time sees progress above 1. The comment already states that this still reports done, and the helper has to decide whether to clamp or extrapolate. Clamping is probably right so a late frame doesn't overshoot the target. Angle interpolation on the 2048-unit circle may need to take the short way round; I'll check how the result is wrapped, since setAngle masks with 0x7ff. A zero duration makes the denominator zero. Float division then gives infinity when time is past start, which completes, but NaN when time equals start, which does not complete. That is worth keeping in mind.

Callers elsewhere move together with this. WorldEntityActor drives the mover through init and evaluate. ImageDecoder copies positions with CoordBuffer.copyInto and calls resetTo and queueMove on the entity. In LerpTween, hasMultipleLines calls TextEditor's accessor under its current name, isActive, in place of isActiveFlag. That is a rename only; the surrounding logic is unchanged.

A test should start a leg at some tick with a known duration. It should then check that evaluating at the stamped start tick gives the start position. At start plus half the duration it should give the midpoint. At start plus the duration it should give the target and return true, and a later call should also return true. It should confirm that init and reset produce identical windows. Finally, it should check that startPoint and endPoint keep the same object identity across a reset, since outside references to them must stay valid.